The activities pass bare integers to setContentView and setVisibility, such as 2131493278 and 0. Nobody can tell from the code which layout a screen loads, and the values break silently if resource IDs are ever renumbered. ButtonPanelActivity and its sibling screens should name their layouts and visibility states symbolically, with no change in behaviour.

ButtonPanelActivity.onCreate calls setContentView(2131493278) and then binds ActionClickListener2 and ViewHolder to views found by numeric IDs. It also builds two buttons, b20 and b21, in code and calls setVisibility(0) on each. The 0 already means VISIBLE, and the comment says so, but the literal hides that meaning. The layout integer is worse. It is tied to one particular resource table, and if that table is regenerated the screen could quietly inflate the wrong layout. Then findViewById would return null and setOnClickListener would throw, which the comment itself warns about.

I will import the app's R class and reference R.layout.layout_ajyxphtbtfpvqdwnozmqdwzqa. For visibility I will use View.VISIBLE rather than a comment. The same edit is needed in RatingActivity, ScrollDemoActivity, ListMenuActivity and the other activities. In RadioSelectActivity, the Toast duration 0 also becomes Toast.LENGTH_SHORT. I am leaving the findViewById and getString integers for now to keep the change narrow. The layout name is unclear, but it is probably the resource behind that ID. Before relying on it, I still need to confirm it resolves to the same ID. A test should check that each activity still inflates and that its buttons are non-null.